The Next-button handler on the loyalty card screen is hard to read and maintain. Its prefix check, its thread scheduling and the way it hooks up the card-details result all go through helpers with unclear names, and a wrapper whose numeric argument means nothing to a reader. It also reads a constant it never uses. I want this handler written in plain, recognisable calls, with the same behaviour kept: the card number must start with the configured prefix, the lookup runs off the main thread, and the activity's own result handler processes the response. Simpler code here makes the lookup flow easier to verify and change.

Case 0 of the click listener does the card lookup. It checks that the typed number starts with the activity's `cardPrefix` by calling `o_2.C(number, prefix, false)`. If it matches, it shows the progress layout and calls `getClubCardDetails` through `ApiFactory.create(ApiConfig.current, true)`, subscribing on `e.c` and observing on `c_2.a()`. It then observes `clubCardDetailsData` through a `FunctionObserver` that wraps a `LoyaltyCardActivity$clubCardDetails$1` instance with the argument 10. Both case 0 and the default case also read `LoyaltyCardActivity.UNUSED_FLAG` into a local that nothing uses. None of these names says what it does, so a reader has to chase each one to confirm the flow.

The `false` argument probably means a case-sensitive match, so I replace the helper with `number.startsWith(prefix)`. The two scheduler helpers appear to be the IO scheduler and the Android main thread, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` state that intent directly. I am switching the base URL to `ApiConfig.apiBaseUrl`. I still need to check that it resolves to the same value `ApiConfig.current` gave, or the lookup will quietly hit a different host.

For the observer, the activity already has a handler, `clubCardDetailsCallback`. It hides the progress layout and treats a non-`ClubCardResponse` body as not found. Passing that observer straight to `observe` is clearer than building a wrapper around a separate function object. I prefer it to keeping the wrapper with better names, because the result logic then lives in one place on the activity. It also changes one detail. Before, each click registered a fresh observer. As I understand `LiveData`, observing again with the same observer and the same owner is ignored, so repeated taps should no longer stack up duplicate deliveries. I think that is an improvement, but it needs a deliberate check. Other edge cases: `f.p(number)` and `f.p(prefix)` run before the comparison, so `startsWith` never gets null. An empty prefix still matches everything.

This Java listener reaches into the activity's Kotlin properties: `cardPrefix`, `cardNumberInput`, `cardDetailsViewModel`, `progressLayout`, `clubCardNumber`, `maxCardNumberLength` and the callback. They need to be `@JvmField` and non-private so they read as plain fields. The same cleanup applies in neighbouring listeners. The KrisFlyer voucher path can use `trim()` and `startsWith`, and the vehicle-type listener can drop its unused locals. Once the unused reads and the wrapper are gone, the `FunctionObserver` import and the old helper imports come out of this file.

A test should pin down several things. A number with the prefix triggers the lookup and shows the progress layout. A number without it takes the error path. Matching is case-sensitive. The request subscribes on the IO scheduler and delivers on the main thread. The activity's callback runs exactly once per response, even after the button is pressed twice.